Under Robolectric, the app's tests do not see storage the way a phone does. The public folders such as Download are kept apart from external storage. FileProvider also keeps the folder mappings it cached during an earlier test. Because of this, tests that save or share files (camera photos, downloads) break or depend on test order. Each test should start with storage laid out as on a real device.

AppDriver's reset already puts the app into a known state before each test. It sets the network flags, turns off autoLogin, and closes the screens an earlier test left open. Storage is not reset. Robolectric puts the public directories in a different place from Environment.getExternalStorageDirectory(), so a path the app builds under Download does not sit inside external storage. The app probably hands such paths to FileProvider. FileProvider keeps a static cache of path strategies, sCache. Each Robolectric test gets fresh sandbox folders, so a strategy cached by an earlier test points at folders that no longer exist, and getUriForFile fails or maps the wrong root.

The fix goes in the same reset. I point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage root, so public folders sit inside it as they do on a phone. Then I clear FileProvider's sCache by reflection, because the class has no public reset. The reflection ties the tests to the private field name, but that is acceptable for test-only code. The photo and download tests should pin this down. A photo from the camera screen should get attached and upload as a decodable image, and it should still work when it runs after other tests.